In the order-flow UI test, once the bike is started the test jumps straight to the order detail screen through a programmatic helper. A real rider never does that. They open the order from the ongoing orders list. As a result, the list-to-detail navigation is never exercised. The test should reach the detail screen the way a rider does, and it should check that the opened order is the expected one.

Right now, after startBike(), the test waits for OngoingOrdersListFragment and then ignores it. It calls ScreenLoader.showOrderDetailFragment("REF1001", landing) to push the detail screen directly. This skips the adapter binding, the row click handler, and whatever arguments that handler puts on the detail fragment, so a broken tap on an ongoing order would still pass. I'll keep the fragment returned by waitForScreen, take its RecyclerView (R.id.order_list_recycler_view), and wait until the view holder at position 0 exists. Then I'll click that row's R.id.rl_main_relative view, which is probably the element the rider actually taps. The list loads asynchronously, so the waitFor guard is needed to avoid a null holder. I'm choosing position 0 because ongoing orders are ordered by priority and the first one is the order the rider is allowed to open.

Clicking only proves that some detail screen opened, so after reachGate() I'll assert that detail.requireArguments().getString("current_order") is "REF1001". That pins the ordering assumption: if priority sorting changes, this assertion fails instead of the test quietly continuing with the wrong order. The ScreenLoader import is no longer used after this, so it goes. The rest of the flow (swipe, cash form) stays as it is.